The SDK instance holder refers to the Datadog SDK through unclear short names such as b_2, i_2, u90.b_2 and H(). Readers cannot tell which calls check initialization, fetch the instance, or test whether a core is still active. I want the holder written against the SDK's real public names: Datadog.isInitialized, Datadog.getInstance, SdkCore, and DatadogCore.isActive. Its behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

Today resolveSdkInstance holds a lock on instanceReference. When the cache is empty and b_2.f(instanceName) is true, it calls b_2.a(instanceName), stores the result and invokes onSdkInstanceCaptured exactly once. getSdkInstance returns the cached value unless it is an i_2 whose H() is false. In that case it drops the cache with compareAndSet, so the value is cleared only if no other thread has replaced it, and it returns null. The logic is sound. The problem is that nothing in the names says these are Datadog.isInitialized, Datadog.getInstance, the SdkCore type and DatadogCore.isActive, and the comment repeats the opaque names.

I map each unclear name to its SDK counterpart and update the imports, the callback's parameter type, the AtomicReference type and both return types. I also rewrite the comment in the same terms. I keep the structure as it is rather than reworking the locking or the compareAndSet, because the aim is readability with identical behaviour. One subtlety must survive the change. The safe cast means a core that is not a DatadogCore gives null, and null == false is false, so such a core is still returned.

I still need to check the other places that pass or receive this callback's type, since its declared type becomes SdkCore. Tests should pin down four things. getInstance must not be called when isInitialized is false. The callback must fire once even under concurrent callers. An inactive DatadogCore must be cleared and null returned. A non-DatadogCore instance must stay cached.